The attached-approval list adapter, like the other list adapters, forces every view holder through an unchecked `holder as BindingViewHolder<Any>` cast in `onBindViewHolder`. This silences the compiler and hides type mistakes until runtime. The adapters should be type-safe against their binding-based view holders, with no unchecked casts.

Right now `AttachedApprovalAdapter` overrides `onBindViewHolder` with a plain `RecyclerView.ViewHolder` parameter and returns `RecyclerView.ViewHolder` from `onCreateViewHolder`. Binding only works because of an unchecked cast to `BindingViewHolder<Any>`. The shared base adapter probably now takes the view-holder type as `BindingViewHolder`. That lets me declare `holder: BindingViewHolder<*>` and use it directly, and declare the create method to return `BindingViewHolder<*>`. I'm keeping the local `viewHolder` alias so the binding body stays as it is: it casts `getItem(position)` to `AttachedApproval?` and binds only when non-null.

I'd rather fix the signature than keep the cast and suppress the warning. With the real types in the signature, the compiler checks what `onCreateViewHolder` returns. The same edit has to go into the sibling adapters that extend the base adapter. A few of them use `BindingViewHolder<out ViewDataBinding>` instead of the star projection. I still need to confirm that `bind` accepts a plain item through a star-projected holder. A test should create a holder, bind an `AttachedApproval`, and check that a null item is skipped.